Opening the website screen from the user center before anyone has logged in crashes, because the screen expects user info to exist. It also builds its URL with the user name and redirect address pasted in raw, so special characters can break the query. If no URL is passed at all, the screen still carries on. It should open cleanly without a login, build a well-formed URL, and just close when there is no URL.

Right now onCreate reads DataStore.getInstance().getUserInfo().getName() directly, so a null user info before login throws. loadUrl then joins language, token, name and redirect_uri onto the intent's url by plain string concatenation, choosing "&" or "?" depending on whether the url already has a query. When the url extra is empty, url stays null and the method goes on to set up the web view anyway. I'll fall back to an empty name when user info is null, which gives "&name=&redirect_uri=" in the built URL. I'll run userName and redirectUri through Uri.encode so spaces, ampersands and slashes can't corrupt the query. Token and language stay as they are. For a missing url I'll call finish() and return before touching the web view, rather than loading something meaningless.

The menu's mail-bind tap also relies on user info, so it needs its own guard that shows please_login_first. Tests should check that the website screen finishes with no url and starts nothing. They should also check that the pre-login path produces a URL containing "&name=&redirect_uri=".